The system service does not compile against the current user entity and system DAO. It reads the stored password through an accessor the user class no longer has, and it calls DAO methods under short, unclear names that the DAO contract does not offer. Other services reach the same DAO checks under yet other names. I want the system service to build and behave as before: login verification, password change, the stored-password-based digest, book type, dictionary lookup and both permission checks. Everything should go through the user's real password field and the DAO's descriptive, shared operations, so callers agree on one vocabulary.

The service reads the stored hash in three places through `user.getPassword()`: the login check, the old-password comparison in the change-password path, and the method that returns `MD5.encode(...)` of the stored password plus a fixed suffix. The user base class only exposes `getPwd()` and `setPwd()` for the MD5 column `PWD`. The change-password path already writes through `setPwd`, so reading through `getPassword` is inconsistent and will not compile. I'll switch every read to `getPwd()`. The comparisons stay as they are: still `MD5.encode(pwd.toUpperCase())`, still the `MULTI_000714` message on failure.

The DAO calls are the other half. `getBookType` calls `systemDAO.c("MANY_MENU")`. `getDicItems` calls `systemDAO.b(dicType)`. Both permission checks call a two-argument `systemDAO.b(userId, permissionCode)`. What these one-letter names mean is unclear, and the `ISystemDAO` contract declares `isModuleEnabled`, `findDicItems` and `hasUserPermission` instead. Each call site maps onto exactly one of them by argument shape and return type, so I'll rename the calls and leave the logic around them alone.

I could have added a `getPassword` alias on the user, or kept the short names as extra interface methods. Both would keep two vocabularies alive. Other services are already converging too: the PDA service used `hasPermission` and the order service used `hasAuthority` for the same check. Those files should be pointed at `hasUserPermission` at the same time, and anything else calling the old names still needs a look.

The super-user shortcut in both permission checks stays ahead of the DAO call, so those users are never looked up. A null user or an invalid user on login still takes the failure branch before the password is touched.

Tests should pin down these cases:
- Login succeeds with the right password in any letter case and fails with `MULTI_000714` otherwise.
- Password change succeeds only when the old password matches, and it stores the new hash.
- `getBookType` returns 2 when `MANY_MENU` is enabled and 1 when it is not.
- `getDicItems` passes the type straight through.
- A non-super user's permission result follows `hasUserPermission`.